Test helpers that install a fake launchable app are copied into several test classes (ControlCenterTest, HomeScreenTest, AppLibraryTest, StartUpTest). Each copy differs slightly, and tests borrow them from unrelated classes. One shared install helper should serve every test, so the fake apps stay consistent.

Right now this test file statically imports `install` from ControlCenterTest, next to `drag`, `pullDown`, `sbn` and `seedDevice`. ControlCenterTest, HomeScreenTest, AppLibraryTest and StartUpTest each define their own `install`. They differ in small ways: some accept extra intents to resolve, AppLibraryTest sets an ApplicationInfo category, and not every copy puts `applicationInfo` on the ResolveInfo. Tests that borrow one class's version get that class's quirks. I'm moving a single `install` into AppRun, which already provides the shared `app()` and `idle()`. Then I'm deleting the per-class copies and pointing every caller at AppRun.

In this file the only edit is the static import: `install` now comes from AppRun, and the other ControlCenterTest imports stay as they are. The shared helper has to cover three call shapes: label only, label with extra intents (such as LauncherPromptTest's HOME intent), and label with a category int. Overloads can probably handle that. Call sites here keep compiling only if AppRun's signature matches how they call `install`, so I still need to check them. Tests that depend on `activityInfo.applicationInfo` being set should still pass, which pins down that the shared helper sets it.